The adapter's code uses misleading local names. In the child branch, the holder is called headerViewHolder, and the child entry's text is called filename, though it holds event details, not a file name. This makes the code harder to read and maintain. The names should match what they hold, with behaviour unchanged.

In onCreateViewHolder's CHILD case, the code inflates list_chaild and wraps it in a ListChaildViewHolder. It stores that in a temporary named headerViewHolder and then assigns it to holder. The name suggests a header when the holder is for a child, and the temporary does nothing else, so I assign the new ListChaildViewHolder straight to holder. Likewise, in the bind path, the child entry's text sits in a local named filename. It actually carries time, event and venue separated by newlines, so I rename it to childText.

This is purely a rename with no change in behaviour. The split on "\n" and the indices 0, 1 and 2 stay as they are. A text with fewer than three parts still throws ArrayIndexOutOfBoundsException, as the nearby comment warns. Both names are local to their methods, so nothing else should need updating. Any test should simply confirm that child rows still inflate and show the same time, event and venue text as before.